Several classes were moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. These include PageNavHelper, ReservationVo, FormClickItemInfo and TitleBarFactory. Files in the goods module still import them by the old paths, so they no longer compile. The imports need to point at the new packages so the module builds again.

Right now this activity imports PageNavHelper, ReservationVo, FormClickItemInfo and TitleBarFactory from phone.rest.zmsoft packages. Those types now live under phone.rest.elnolin, so the old imports can't be resolved. The fix is only to repoint those four imports. The class bodies reference the types by simple name, so nothing else in the file should need to change. Other imports here still point at zmsoft: the goods R class, CommonItemInfo, PlaceInfo and CommonActivity. I'll leave them, because those classes probably haven't moved, and renaming them blindly would break the build in the other direction.

The same stale imports exist across many other activities and services in the module. TitleBar, SingletonCenter, StringUtils, FormEditInfo, HelpVO, BtnBar and the goods vo models all need the same update there. The real check is that the whole module compiles. A grep for any remaining zmsoft references to the moved classes should come back empty.